Running SplashActivityTest or MainActivityTest breaks other tests in the suite. Once the guide is agreed, the app starts SDKs that keep static state, and that state carries over into later tests that expect it fresh. Results then depend on test order. These two tests need to be isolated so the rest of the suite passes in any order.

Both test classes run under RobolectricTestRunner with WeatherTestApplication and ShadowWeatherNativeManager. They instrument only "com.bellevio.weather.manager" and "com.bellevio.weather.WeatherApplication". Robolectric reuses a sandbox, and its loaded classes and static fields, across tests whose instrumentation config matches. So these tests probably share a sandbox with other tests. When the splash flow goes past the guide being agreed, the SDKs it starts leave static state behind, and the other tests see it. Resetting that state in teardown would mean reaching into SDK internals, probably through reflection, and would break whenever an SDK changes.

The cleaner fix is to give these tests a sandbox of their own by also instrumenting "com.bellevio.weather.helper". I expect the SDK startup goes through that package, so instrumenting it is reasonable in itself. The different config forces a separate classloader. Both classes must list exactly the same packages, so they share one sandbox with each other and do not each add another. I'll add a short comment explaining why the helper package is listed, so nobody later "simplifies" it away. One edge case remains: the two tests can still affect each other inside their shared sandbox, which I accept, but I should confirm neither depends on fresh SDK state. To verify, I'll run the full suite with these tests going first and check that the tests expecting fresh state still pass.